Tapping a room card in the party lists (follow and discover) does not enter the room. The card runs its click callback, and the list is saved, but no room screen opens. A tap on a card should open that room, and the room should know which list the user came from so the entry is reported against the right source. The room's host and its mode should be carried along so the room can start in the right state.

LiveRoomItemView clips and colours the cover, and on tap it only calls onClick(). The card's kdoc says onShow fires once the card is composed and that reportSourceType names the list, but nothing uses that source for navigation. Callers pass onClick to save the list, and nothing starts the room. So the fix belongs in the card itself: after onClick runs, the card should ask the AV module to open the live room.

I'll take the Context from LocalContext inside the composable and call AvModuleService.service.navigateToLiveRoom with a JoinRoomParams. That call carries item.roomId, the reportSourceType as the source, item.hostUid, item.hostStreamId, and initRoomMode set to RoomMode.fromMode(item.roomMode). Going through the module service is better than starting the room activity directly, because the feed UI shouldn't depend on room internals. onClick must run first so the list is saved before the room reads it. Each list screen could navigate in its own callback, but that would duplicate the code and could drift. I'll update the kdoc to describe the new tap behaviour.

A second case also needs work. When a room is entered from somewhere other than a card list (a link, an invitation, a notification), the list manager doesn't hold that room. LiveListViewModel.onEnterRoom should then build a single card from the room session and set it as the list's one page, so the screen can show it. The test helper that enters rooms should open the room's miledex://liveRoom link instead of calling the room activity directly. The tests should check that the room shows with its name, and that a link with a blank rid starts no activity.